ApplyDataViewModel, which assembles the apply data for a vehicle inspection correction, does not line up with the rest of the app. It reads the in-progress correction from a LiveData and type that ApplicationViewModel does not provide in that form. It calls a car-tax discount builder and a registration-target check under names the project does not use. As a result the apply-data path cannot be built or trusted. The transport application data, the OCR form and the car-tax discount data should all come from the correction the user is working on, and the appyto choice should follow the real registration-target check.

The view model works in a few steps. For the home location, when useSameId is "1" or in the else branch, it asks ShakenFormatter.isCarRegistrationTarget and, if that is true, takes appyto from the carRegistration LiveData. Later, after reading the JPKI auth certificate, it reads applicationViewModel.correctionForms, casts the value to CorrectionFormState, and pulls entireConfigData from it. If the transport folder "運輸申請データ" exists, it does the same for transConfigData and for the stored OCR form. Near the end it calls CarTaxDiscountFactory.buildCarTaxDiscount(applicationViewModel, file, true), and for kind "3" it overwrites parts of the result from HoseiInformation.

These three references do not match what the project offers. The correction state is held in ApplicationViewModel.pendingSelection, and its value is an OssHoseiViewModel. That is the object that carries transConfigData, entireConfigData and the OCR form LiveData the code reads. The car-tax discount data is built by ResultContract.applySchemaLocation, which takes the same three arguments and returns CarTaxDiscountData. The check that picks carRegistration's appyto is ShakenFormatter.isAddressBlank. That name is unclear for what it does here, so I still need to read its body and confirm it answers the same question in both branches before I rely on it.

I considered adding thin shims: a CorrectionFormState type, a correctionForms LiveData and a CarTaxDiscountFactory that forward to the real members. That would leave this file untouched. But a second LiveData for the same correction can drift from pendingSelection, and wrappers add names that nothing else in the project uses. I would rather point the calls at the real members. The local names correctionFormState, correctionFormState2 and correctionFormState3 can stay as they are, so the surrounding null checks and fallbacks read the same. The import swaps CarTaxDiscountFactory for ResultContract.

On edge cases, the null handling has to survive the switch. A null pendingSelection value, or a null transConfigData or OCR LiveData, must still fall back to fresh data as the comments describe. The cast to OssHoseiViewModel only holds if pendingSelection always holds that type. If it can hold some other selection, the cast would throw, so I need to check every writer of pendingSelection. The appyto logic depends on isAddressBlank meaning the same thing in the useSameId "1" branch and in the else branch. The kind "3" overrides after the car-tax call should keep working, as long as applySchemaLocation fills the same fields buildCarTaxDiscount did. I still need to check that.

Other call sites are being aligned in the same way. The application-target check handler now reads applicationTargetSelection.getValue() in place of applicationTargetSelectionData.d(). A car-tax info lookup keyed by HoseiInformation.applicationFormVersion is also being added in ListUtils. It probably relates to the car-tax path, but I will confirm how it is used before assuming it.

Tests should check several things. First, appyto comes from carRegistration when the check is true, in both branches. Second, the entire and transport config data and the OCR form come from pendingSelection's OssHoseiViewModel. Third, a missing pendingSelection value still produces fresh default data. Fourth, the car-tax discount call receives the apply file and true, and the kind "3" overrides still land on its result.